On the two-cliques example, the unweighted value of the expected performance index disagrees with the weighted value, even though the graph has no real weights. On an unweighted graph both values should be the same, so that users can trust the unweighted index.

In EPerformance's unweighted computation, the loop over clusters adds currentAi squared and subtracts currentBi squared. After the loop, the whole sum is divided by E, and only then come the −2E + N² correction and the division by N(N−1). The weighted version scales only the squared end counts by E and leaves the Bi² terms as they are. Dividing the Bi² terms by E as well is what makes the unweighted result drift. The fix is to divide currentAi² by E inside the loop and drop the division after it. I need to check that this division is done in floating point and not in int arithmetic. Zero edges still gives NaN or infinity, so I'll move that comment to the new division.

In IndexTest, I'll add a check that EPerformance.Factory on the two-cliques clustering a returns 4/7 from both getValue and getUnweightedValue. That pins the two paths to each other and to a known number.